The featured module composable no longer builds, because the APIs it calls have been renamed as part of a wider Kotlin cleanup. These are the single-channel activity intent factory, the module caption and the spotlight article composable. The call sites need to use the new parameter names so the featured module again opens its channel, shows its caption link and renders spotlight articles as before.

FeaturedModuleComposable calls SingleChannelComposeActivity.createIntent with the named arguments channelUrl, moduleTitle, moduleSubtitle, positionFromLastVisited and collectionStyle. It calls ChannelModuleCaption with iconURL, buttonText and moreAction, and SpotlightArticle with articleData. Those callees have probably been reworked as part of the same cleanup that turns getters into properties and tightens nullability elsewhere, and their parameters are now channel, title, subtitle, scrollTo, style, iconUrl, linkText, onLinkClick and article. Because Kotlin binds named arguments by name, every old name is now a compile error. Switching to positional arguments would hide the mismatch, so I keep named arguments and only rename them.

The values I pass stay exactly the same. That covers module.channel, feedTitle, feedSubtitle, referringChannel, positionFromLastVisited and CollectionStyle.feature, as well as the moreAction(-1) lambda and the trailing click lambda for articles. The module's own field names, such as module.iconURL and module.buttonText, are untouched. A test, or at least a build plus a quick UI check, should confirm that tapping the feature starts the single-channel screen with the same extras, and that the caption link still calls moreAction with -1.